The web view cache client treats any request whose URL has no file extension as an image and loads it through Glide. Extensionless URLs are usually pages or API calls, not images, so they get mishandled. Only genuine image extensions should take the image-caching path.

In the request interception, `CacheWebViewClient` takes the extension with `MimeTypeMap.getFileExtensionFromUrl` and routes the request through `Glide.with(context).downloadOnly()` when that extension is ico, bmp, gif, jpeg, jpg, png or svg. It also does this when the extension is the empty string. `getFileExtensionFromUrl` returns an empty string for many ordinary URLs: bare paths, API endpoints, and probably URLs whose query strings it can't parse. All of those get downloaded as if they were images, and the resulting stream is served back. That is wrong for HTML or JSON responses.

The narrowest fix is to drop the empty-string case so only the listed image extensions match. Extensionless requests then skip this branch. What happens to them afterwards depends on the code that follows, and I should check it. A test should check that a URL with an extension such as png still goes through Glide, and that a URL with no extension does not enter the image branch.